In the rewards list screen, a network or other thrown error while loading a page is silently swallowed, so the user sees nothing. Worse, the page counter stays advanced, so a later load-more skips a page. Errors should show a message and leave paging consistent.

Two request subscriptions in HnRewordsListActivity feed an Action1<Throwable> error callback, and both callbacks are empty. A failed server result already shows result.getMessageToPrompt() through CustomToast, but a thrown error (no connection, parse failure) does nothing. The comment in the failed-result branch even says a thrown error reaches the empty handler. pageNum has probably been incremented before a load-more request is sent. When that request throws, nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll add one private helper that both error callbacks call. It decrements pageNum only when it is above 1, so a failed first-page load doesn't push the counter below its starting value. Then it shows a generic network-error toast. Sharing the helper keeps the two paths from drifting apart. I'll also reword the comment so it no longer calls the error handler empty. A test should check that a thrown error on page 2 or later steps pageNum back by one, that on page 1 it stays put, and that a toast appears in both cases.